When the app opens a lesson in the legacy lesson player (ZenreVanActivity, launched through LoaderStatusHandler.launchPlayer), the player's study progress is lost. Answers, the play position and finishing the lesson are never written to the user's local study record. Nothing reaches the study record service either. The next time the lesson opens it does not know the earlier answers, the study status or where the user stopped. The server also never learns that the lesson was studied. The legacy player should keep and report study records the same way the v5 player already does.

At present launchPlayer builds an Intent to ZenreVanActivity and attaches only the "zenrevan_key_data" bundle with the lesson version. The player takes a PlayerCallback as its "listener" extra. That interface covers study status, earlier answer records, answer updates, summary submit, finish and last position. Because the app never supplies one, the player's answer updates and finish have nowhere to go. MyPlayerCallback already does this work for the v5 player. It has saveLocalRecord, updateLessonStatus, getItemFromStudyRecord and updateStudyStatus2Server, which in turn uses sendRequest2Remote and saveRequest2Local. But those methods are private, and updateStudyStatus2Server and its helpers are instance methods.

Making MyPlayerCallback itself the listener is probably wrong. It extends OCSPlayerCallback, which is a different callback shape. Instead I plan a small PlayerCallback implementation for the legacy player that delegates to MyPlayerCallback's helpers, so the table columns and the server request format stay in one place. To allow that, the helpers become package-visible and static. sendRequest2Remote and saveRequest2Local also become static, since the now-static updateStudyStatus2Server calls them. launchPlayer then puts an instance of the new callback under "listener". The callback has to reach the activity through the Intent, so it probably needs to be Serializable or Parcelable, and PlayerCallback should be checked for that.

Unit conversion matters here. The player reports seconds, and the record stores milliseconds, so play_position must be multiplied by 1000 on both the update and the finish path, and study_time on the update path. A missing record makes getStudyStatus return a null sign, which should map to 0, not throw. updateStudyStatus2Server already skips empty ids, and updateLessonStatus returns early on an empty classId. The summary submit can stay a no-op because the summary page counts ratings itself.

The test in ZenreVanActivityTest should go through the real launch path. It logs in user 552, writes the lesson folder and launches through LoaderStatusHandler.launchPlayer. It then starts the activity from the next started intent and plays past the 59-second mark. Next it answers a question, exits and destroys the activity. Finally it checks three things: that the tstudy_record row through ClassDbUris.STUDY_RECORD_URI holds the q1 answer, that play_position is at least 59000, and that the stub server received a study record request naming lesson 5502. It logs out at the end.